The activities still reach the display-cutout setup through the old `DisplayCutoutWatcher` class in the `app.displaycutout` package, which is being replaced by a shared helper under `com.huawei.fastapp`. The search screen needs to go through the new entry point so the old class can be dropped. Behaviour should stay the same: cutout mode 1, set before the layout is inflated.

Right now `SearchFastAppActivity.onCreate` restores state, sets the status bar colours, and then calls `new DisplayCutoutWatcher().watchDisplayCutout(this, 1)` before `setContentView`. The cutout handling is moving to `com.huawei.fastapp.DisplayCutoutHelper`, whose method is `setDisplayCutoutMode(Activity, int)`. `SettingsActivity` is switching to it too, and other helpers, such as `ContextMenuHelper` to `MenuHelper`, are being renamed in the same pass. So I'm swapping both the import and the call, keeping the argument 1 and the call's position before `setContentView`. Leaving the old class in place as a thin wrapper would work too. But that keeps two names for one job, and the goal is a single shared helper.

I still need to check that `setDisplayCutoutMode` does what `watchDisplayCutout` did for mode 1. It probably does, but I'll confirm by reading it rather than assume. I also need to find every remaining user of `DisplayCutoutWatcher` so the old package can go away and the build stays green.

A test should cover two things: the search activity launches without error, and its window cutout mode matches the previous behaviour on a device with a notch.